Registration currently moves to the code-verification screen as soon as the details form is submitted, whether or not the server accepted the data. A failed submission still shows "Data Submit Successfully", and a network error is swallowed. The user ends up waiting for a code that was never sent. Emails containing characters such as '+' also do not reach the server intact during verification. The verification screen should open only once the server has taken the data. A refusal or network failure should tell the user so, and any valid email address should register and verify end to end.

Right now the createac handler in RegisterUserInformation calls SendDataToServer and then starts RegisterUserVerification straight away, with the email, partner and random code as extras. The background task ignores the response status, swallows IOException, and always toasts success. The test helper `register` follows the same order. It takes the started verification intent first and only afterwards waits for the server log to show the email. The test therefore accepts a flow where the screen opens before the server has answered, and it cannot catch the bug.

I'm moving navigation into onPostExecute, so it depends on the result. A non-200 status gives "Data not submitted" and an IOException gives "Please check NetConnection ". The screen may also still show a success dialog before the request has even run, so that has to go. In the test, I'm splitting the form filling into a static `submit` so it can be reused on a details screen that arrives by another route. `register` then waits until some activity has been started and only then asserts that the log already contains the email. That pins the ordering: by the time verification opens, the server must have seen the data. For the expected log text I'm switching from `replace("@", "%40")` to `URLEncoder.encode`. A hand-rolled replacement would not match once the email contains '+', which has to arrive as %2B.

Two edge cases get coverage. First, the verify test now uses "verifier+1@example.com", which exercises the verification lookup URL. That URL currently concatenates the raw email, so a '+' could be read as a space, and it needs encoding. Second, the Back link on the verification screen apparently leads to a details screen that has no email extra. Submitting from there should make the server refuse the form, show the "Data not submitted" toast, and start no activity. I still need to check that the fake server logs "missing email_id" for that case.

The other files need matching work. The verification screen needs the encoded URL and sensible progress dialog handling. The details check should also treat the dropdown hint at position 0 as unfilled, and the login test's hint case should then expect a local refusal with nothing sent. These tests should fail against today's behaviour and pass once navigation waits for the server's answer.